The heater activities still reach their heater model through Java-style getter calls, even though the shared heater base activity and other base classes are being reworked in this pass. The call sites in the heater screens should use the base class's accessor in its new form so the project keeps building and behaves exactly as before.

In the enhance heater screen, the power toggle calls getHeaterModel()?.power with the inverse of img_switch's selected state and then flips the icon optimistically. The metering and settings entries pass getHeaterModel()?.baseData under "BaseBean", and initData registers the activity through setHeaterEnhanceListener. Every one of these goes through getHeaterModel(). I am reworking how BaseHeaterActivity exposes its model so that Kotlin callers read it as a property, heaterModel. The explicit getter call may then fail to compile, or at least reads oddly. So I am switching these uses to property access and keeping the safe-call, because the model can still be null.

HeaterOrdinaryActivity needs the same edit. Other screens in this pass move in both directions depending on how their base or model now declares its accessors: the BLE checks become properties, and the linkage beans become explicit getters. I am not touching logic here. The inverse-then-flip order, the extras and the listener registration all stay as they are. A test should confirm that toggling still sends the inverse state, that both intents still carry baseData, and that the enhance listener is still registered.